The main ringtone screen is full of bare numbers and raw strings where the platform and libraries have named values: request method 0, orientation 1, gravity 80 and 3, colors 0 and -1, dialog types 2 and 3, preference mode 0, audio usage 1, permission result 0, and literal intent action and permission names. Several of these need a comment to decode them, and some comments already describe the wrong thing. I want the screen to read in terms of what each value means, with behavior exactly as it is today, so later edits don't misread or mistype these values.

Today the activity passes raw integers and strings wherever an Android or library API expects a named value. Volley gets 0 for the request method. getSharedPreferences gets 0 for the mode. AudioAttributes.Builder gets setUsage(1) and setContentType(2). The consent dialog calls requestWindowFeature(1) and uses a ColorDrawable(0) background. The banner uses FrameLayout.LayoutParams(-1, dpToPx), setBackgroundColor(-1) and gravity 80. The Slide transition uses edge 3. LinearLayoutManager and the divider decoration get orientation 1. SweetAlertDialog gets types 2 and 3. Intents are built from "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT", and the permission map uses literal permission names and compares against 0. Much of this only makes sense through comments like "Usage 1 is USAGE_MEDIA" or "gravity 80 is Gravity.BOTTOM". That makes the comments the real source of meaning, and nothing checks them.

My aim is to swap each literal for the constant it already equals, so the compiled behavior does not move. The pairs are: Request.Method.GET for 0, MODE_PRIVATE for 0, USAGE_MEDIA and CONTENT_TYPE_MUSIC for 1 and 2, Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1, Color.WHITE for -1, Gravity.BOTTOM for 80, Gravity.LEFT for 3, and LinearLayoutManager.VERTICAL for 1. The SweetAlertDialog numbers become SUCCESS_TYPE for 2 and WARNING_TYPE for 3, and the permission result becomes PackageManager.PERMISSION_GRANTED for 0. Once a constant says what it is, the comment that decoded the number can go. Comments that say something beyond the number stay, such as the slide direction or why the map defaults to granted, and I reword them where they referred to "0" or "intValue". This needs imports for Manifest, PackageManager, Color and Gravity. Window and ViewGroup are already used in the file.

I could instead keep the numbers and just tidy the comments, or add private constants in this class. Both keep the risk that the local value drifts from the framework meaning. Referring straight to the framework and library constants is the only choice where the compiler confirms the name exists, and a reader can jump to its definition.

The permission handler needs care. I keep the HashMap<String, Integer> and drop the explicit Integer.valueOf and intValue calls, relying on autoboxing. The comparison hashMap.get(...) == PackageManager.PERMISSION_GRANTED still unboxes, because one side is an int. The defaults put for both permissions still mean a missing entry is never null, so I adjust the comment to say the comparison never unboxes a null. The condition tests the READ permission on both sides of the &&. I leave the logic as it is, since this task is strictly naming, and the condition deserves a separate look. The divider decoration's second argument moves to LinearLayoutManager.VERTICAL. Its constructor is probably a project class, so I should confirm it takes the orientation there and not some other flag.

The same kind of cleanup belongs in the neighbouring code that uses these APIs. That means the details activity's SweetAlertDialog types and preference modes, the welcome screen's Volley request method, and the track library's METADATA_KEY_DURATION and Context.MODE_PRIVATE. Doing them together keeps the project consistent, so no stray literal invites copying back.

Since nothing should change at runtime, a test should pin the values that matter. That means the banner's layout params are MATCH_PARENT wide with BOTTOM gravity and a white background, and the list's layout manager is vertical. The config request should use GET, and the exit dialog should be a success type. A permission result with READ granted should still trigger loadRingtones, and an empty grantResults array should still not trigger it. Probably a Robolectric-style test on the activity is the practical way to check these.